The lock screen is wrong in two ways. First, sunrise and sunset show in the phone's own time zone, not the time zone of the place whose weather is shown. Someone in New York looking at Hanoi sees New York clock times. Second, turning on daily notifications from the lock screen menu at, say, 9 pm schedules the 6:00, 12:00 and 18:00 alarms for times already past today, so they all fire at once. Times should be the place's local times, and each alarm should first go off at its next real occurrence. Unlocking should also leave no overlay window behind.

In the lock screen adapter's constructor, timezoneOffset is parsed and then overwritten with the device's current offset, DST included, whenever the two differ. So it always ends up as the device offset. That value goes to the hourly list and to the sunrise and sunset formatting, which is why the times follow the phone and not the place. The alarm helper, scheduleAlarm, only sets hour, minute and second on today's calendar. It passes the result to setRepeating even when that moment has passed, and setRepeating then delivers the first alarm immediately. NavigationDrawerFragment has the same pattern for the same three alarms.

For the offset, I don't want to drop the device fallback entirely. Without weather there is no place offset, so the device offset should only fill in when weatherEntity is null, and updatePages supplies the real one later. For alarms, the simplest correct rule is to add one day when the computed time is earlier than now. I prefer that to computing "next occurrence" some other way, because the daily repeat interval then carries on from the right moment. I'll apply the same rule in both places that schedule these alarms. While in bindBannerViews I'd also log the swallowed exception rather than silently ignore it, since a failed bind currently leaves no trace.

The tests have to make the device zone matter. For the weather test I set the default zone to America/New_York only around startLockScreen, where binding and formatting happen, and restore it right after. Then I compare the sunrise text with the first daily sunriseTime formatted as HH:mm at UTC+7, the Hanoi place's offset. With New York as the device zone, a device-offset bug can't produce the same string.

For the alarms, the failure only shows when a target hour has passed, so the test needs a device zone where it is currently evening. DrawerTest gets a small helper that picks a fixed offset putting local time in the 21:00 hour. It folds the offset into the range from -12 to +11 hours and returns the previous default so the caller can restore it. The lock screen menu test and the drawer toggle test both use it around the click that schedules. They assert that every scheduled alarm's triggerAtTime is later than System.currentTimeMillis(), and they still check the hours 6, 12 and 18.

In the unlock-by-drag test I'll also assert that windows() is empty once the overlay is gone and the service has stopped itself. That pins down that nothing else is left on screen. The remaining worry is restoring the zone promptly, so later assertions and other tests run in the machine's real zone.